Several view fields and methods in the app have misspelled or inconsistently cased names, for example nameEt, passwordEt, comanyNameET, orderQantityET and callAPiToGetThemeList. They should follow the same "ET"/"TV" suffix style and spelling as their neighbours, so the code reads consistently and is easier to search.

In SelectThemeActivity the name input is declared as nameEt, while every sibling field uses a fully capitalised suffix such as publishTV or themesRV. The binding class for it assigns target.nameEt in bind and sets it to null in unbind. Its "field 'nameEt'" string is only the label used in the error thrown when the required lookup fails. If I rename the field in the activity to nameET, the binding class no longer compiles until it uses the same name.

So in the binding I change both the assignment and the null-out to nameET, and I update the label string to match. That way a missing-view error names the real field. The view id selectThemeNameET stays the same. The same kind of rename goes through SignInActivity, CompanyProfileActivity and EditRFQActivity, and their bindings and callers change along with them. There is no behaviour to test. A successful compile, plus a quick run of each screen to check that the views still bind, is enough.